Two retry counters on UserInfoActivity2 are named unusedCountB and unusedCountD. The names say "unused", but both are live. One drives the loadData retry in the user-data callback. Readers are misled about what the fields do. Rename them to say what they count, with no change in behaviour.

In UserDataLoadCallback2, when loadData fails, the code increments activity.unusedCountB. If the new value is below 4, it logs the retcode and count and posts a UserDataRetryRunnable after 300 ms. The existing comment notes that the counter is not reset there. So the field is clearly the loadData retry counter, and the "unused" name is plain wrong. The neighbouring unusedCountD probably counts map retries, judging by how it is used elsewhere. The sibling fields already have descriptive names: userInfoRetryCount and relationRetryCount.

I rename them to loadDataRetryCount and mapRetryCount to match that pattern. I do not restructure the retry logic or add a reset, because this is meant as a pure rename. The "< 4" bound, the log text and the non-reset behaviour all stay as they are. Every reference to both fields in the other classes has to be updated too, or the build breaks. Compiling is the main check. A test, if any, would pin down that the loadData retry still stops once the counter reaches 4.